The recycler/list library that the app uses has been reorganised. The footer data source interface moved packages, and the recycler manager's accessors now have consistent descriptive names. The refresh-list fragment still uses the old import and the old refresh accessor, so it no longer compiles against the library. It needs updating so that the pull-to-refresh header setup keeps working as before.

RefreshListFragment imports FooterDataSource from com.valvanor.datasource. In setupRefreshHeader it asks getRecyclerManager().getRefreshController() for the refresh view, which it casts to CoordinatorLayout. If that layout has more than one child, it removes the first child and puts a DependentViewBehavior on the remaining one. It then builds a MaidouRefreshHeader sized to ralmebex_spring_refresh_height and installs it through setPullRefreshHeader. The library now exposes FooterDataSource under com.valvanor.data, and the refresh accessor on the manager is getRefreshHelper(). Other screens are being moved onto the same names as well: getLoadHelper, getDataLoader, getItems, getRecyclerView and setEmptyTextRes.

The fix is a straight rename: the new import and getRefreshHelper() for both calls. I am not adding a local alias or wrapper, because the rest of the app is being moved onto the same accessor names. The cast, the child-count check and the header installation stay the same. I assume getRefreshView and setPullRefreshHeader keep their signatures on the helper, and that still needs a quick look. There is nothing new for a test to pin down here beyond the fragment compiling and the header still appearing when pulling.